Several listener and callback classes begin their handler methods by copying the held activity field into a local variable, such as `act`, `Caller`, `profileAct` or `mainActivity`, and then use only that alias. The aliases add noise, use inconsistent names, and make it less obvious that the code works on the field. Each handler should refer to the field directly, with no change in behaviour.

In MainSettingsCallback.onSuccess, the first statement copies `activity` into `act`, and everything after goes through `act`. That covers reading `settings.isFeatureUnlocked()`, writing the profile values, calling `resetUserData` on failure, loading settings, and starting OnboardingActivity before finishing. The field is assigned only in the constructor. As far as I can tell from the class it is never reassigned, so the alias adds nothing. The same pattern appears in the drawer listener, the rate-app dialog listener, the profile and radar callbacks, and the two settings switch listeners. ViewTaskRunnable.run has the same kind of copies of `selector` and `target`. I will remove the alias in each place and refer to the field directly.

I am keeping this strictly mechanical. Every use of the alias becomes the field, and the order of calls stays the same, including reading `wasApplied` before any writes. In MainSettingsCallback I keep the local `settings` variable inside the success branch because it still reads well. One thing I am unsure of is whether `activity` is final everywhere. If something could reassign it, a handler might now read a different object partway through, so I need to check each declaration. There is no new logic, so no new tests are needed. The existing tests for the onboarding redirect should pass unchanged, and a build confirms that no stray alias reference remains.